In the merchant's pending-orders list, confirming an order after scrolling down to a later page leaves the list broken. When the list refreshes, it reloads only the page the merchant had scrolled to, so the newest orders at the top disappear. After confirming any order, the list should show the remaining orders from the top again, starting with the newest. It should not jump to a later page.

In OrderMerchantFragment, submitOrder posts the de_id and, on success, shows the toast and then calls getDatas(userId, page, 1). The page field has already been advanced by infinite scrolling, so after a confirm on the second page the reload asks for the second page again. The first page is probably replaced, so the newest orders vanish from view. The fix is to reset page to 1 before that reload. I could also try to patch the adapter in place by removing just the confirmed row, but a full reload from page 1 matches what the list does on first load and keeps paging consistent. submitOrder also writes to a shared params field before starting a background thread. I'll make it a local final Map so the request doesn't share state with other loads.

The test needs more than a page of orders. I'll create eleven through the customer API, each with a distinct count x1..x11 so rows can be told apart, because the first page probably holds fewer than that. Then I log in as the merchant and open OrderMerchantActivity. The test finds x11 on the first page and scrolls to the end to load the next page. It confirms x1 through its tvState button and waits for the "确认成功" toast. It then waits until x1 is gone, which shows the reload happened, and checks that x11 is still shown.